The date-formatting helpers in Utility are named String2Date and String2Date1. The names suggest they parse strings, but they format epoch milliseconds into text, and the "1" says nothing about precision. Please give them clear names and update every caller and test that uses them.

Utility.String2Date takes a long of milliseconds and returns "yyyy-MM-dd HH:mm:ss". String2Date1 does the same but returns "yyyy-MM-dd HH:mm". Both use SimpleDateFormat with Locale.CHINA. The names say the opposite of what the methods do, and they hide the difference between them. I'll rename them to formatDateTime and formatDateTimeToMinute and keep the bodies and the formats exactly as they are. This is a plain rename, not a merge into one method with a pattern parameter, because every call site wants one fixed format.

In this adapter the card activation time still multiplies getAddtime() by 1000L and still shows an empty string when addtime is 0. Only the method name changes. The other callers also need updating: OAUserActivateAdapter, MessageItemAdapter, MessageActivity, AgainstRuleActivity and MessageInfoActivity. MessageInfoActivity is the one that uses the seconds format. The assertions in MyCoursesTest and MessageTest also call these helpers, so they need to switch to the new names. After the rename they should still compare against the same strings as before.